When a pipe tally has already been coloured without any well record, the first well record that arrives later leaves the rows uncoloured. The bit's row in the hole never reflects that well's depth. The tally should recolour from the first record's depth, just as it does when the well is already known.

In the well-data branch of the result handler, the incoming AWellData is stored in selectedWell, and updateFromWellData sets selectionChanged. The stored well comes first so that case 1 later reads the same well, and a null well is stored too. Nothing resets the fragment's ready state when the well goes from absent to present. So a tally that finished its ready cycle while no well was known stays coloured without a depth, and the first real record never colours the rows from it.

I plan to capture the previous selectedWell before overwriting it. When the previous well was null and the new one is not, I set ready to false and call recalculateTally with the joint and total strings and false. That starts a fresh cycle, and case 1 then colours from the new depth. I only want the null-to-well transition. Later records for the same well, or a well becoming null, should keep the current behaviour so that repeated recalculations are avoided. The test should wait until the first cell's colour is no longer DARK_GRAY after the record loads.